On the dashboards, the first topic card gets its "topicFirstDashboard" header tag based on the current app type. It should depend on the app the user last opened, so the right dashboard is marked. Also, alphabet subtopic cards with no second title part show a media text as their subtitle. They should list the titles of the subtopic's children. Both card lists should behave the same.

In DashboardGenerator, the first card at position 0 gets the "topicFirstDashboard" tag on its header view when the dashboard's appType equals AppUtils.getAppType. I want the tag to follow the app the user was last in, so I compare against AppPreferences.getLastApp instead. The rest of that branch stays as it is: the null checks on topic, holder and icon view, the exclusion of topic id -147, and the null check on the header view. I should probably check that getLastApp returns a value comparable to appType, and what it gives on a first start before any app has been opened. In that case, probably no dashboard gets the tag.

For alphabet subtopics, the subtitle is built only when column 2 of the cursor is null, and it currently comes from mediaQueries.getMediaText. I switch it to mediaQueries.buildChildTitlesHtml, which, going by its name, returns HTML made from the child titles. The same subtitle expression appears in two places in the subtopic loops, and I change both so the two card lists stay consistent. Since the new subtitle is probably HTML, the view that shows it likely needs to render it as HTML; that still needs a look. A test should check that the tag lands only on position 0 of the dashboard whose appType matches the last app. It should also check that a subtopic with a null column 2 gets the child-titles subtitle, while one with a non-null column 2 gets an empty subtitle.